The wide search bar code is harder to read than it needs to be. The field that holds the search results view is called "overview", though it is the results overlay. A local is abbreviated to "olLayout". White is written as the magic number -0x1, which needs a comment to explain it. The 0.2 fade start value sits in a throwaway variable. Please tidy the naming and the constants so the code says what it means. Behaviour must not change: the white-bar tinting, the overlay placement and the fade-in should all work exactly as they do now.

WideSearchBar keeps a nullable field named `overview` and sets it at the end of `show()` to the FrameLayout inflated from `R.layout.wide_search_results`. That view is passed to `layoutManager.setOverlay(..., BELOW_NAVBAR, ...)`, so it is an overlay in every sense the rest of the code uses. The local in `show()` is already named `overlay`, and the parent it inflates into is `layoutManager.overlayLayout`, yet the local holding that parent is `olLayout`. The names disagree with each other, and that is the whole problem. Nothing here is broken at runtime.

I'm renaming the field to `overlay` and `olLayout` to `overlayLayout`, so each name matches what it holds and matches the layout manager's own property. The other search bar implementation is moving to the same vocabulary, which keeps the two readable side by side. One trap comes with this rename. In `show()` the local `val overlay` now shadows the field, so the final assignment has to be `this.overlay = overlay`. A bare `overlay = overlay` would not compile against a `val` anyway, but the explicit receiver makes the intent obvious. Any other place in this class that reads the old field, such as collapse or hide paths, probably needs the rename too, and I'll check the rest of the file for it.

The two white checks compare `ContextCompat.getColor(controller, R.color.action_bar)` against `-0x1`. There is one in init, which picks a separately loaded back arrow tinted with `substituteBarColor`, and one in the drawer-toggle tinting. -0x1 as an Int is 0xFFFFFFFF, the same value as `android.graphics.Color.WHITE`. Swapping in the constant means importing `Color`. The comparison stays exact equality, so a nearly-white or translucent-white bar still won't match, just as before. With the constant in place, the comment that decoded the hex can go. I'll keep the part explaining why the arrow is loaded separately on a white bar.

I considered pulling the 0.2f fade value in `fadeInView` out into a named constant instead of inlining it. But the function is four lines long and already carries a comment explaining why the fade starts at 0.2 and not 0. A single-letter local `a` adds nothing a reader can't get from the literal next to that comment, so inlining is the clearer choice. The view is still made visible first and then animated to alpha 1, and the returned ViewPropertyAnimator is unchanged.

I'm deliberately not touching anything else. The layout-height calculation from the toolbar's measured height minus the margin stays, as does the elevation copied from `appBarLayout`, the click handler on `results`, and `forceFocusOnSearch = false`. Those only change in that the local is now called `overlayLayout`.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects rather than names. With `R.color.action_bar` resolving to white, the back arrow and the drawer arrow get `substituteBarColor`. With any other colour, the controller's arrow is reused. After `show()`, the overlay field refers to the inflated results view. The overlay layout's elevation equals the app bar's. `fadeInView` leaves the view VISIBLE and starts it at alpha 0.2 before animating to 1.